The members injector for RefinePriceFragment declares its logging-tree and leak-watcher providers with unclear type names: `a_2.b_2` from an `e.a` import, and `com.squareup.a.a_2`. These names do not match the Timber `Tree` and LeakCanary `RefWatcher` types that the fragment's injected fields should use, so the injector is hard to read and may fail to line up with the real dependencies. Other fragment injectors need the same fix. RefinePriceFragment's injector should name `Timber.Tree` and `com.squareup.leakcanary.RefWatcher` throughout, so it compiles against the real libraries and matches its sibling injectors.

RefinePriceFragment_MembersInjector holds eight providers. Two of them use types I cannot map to anything real. `timberProvider` is typed `Provider<a_2.b_2>`, resolved through `import e.a.a_2`. `refWatcherProvider` is typed with the fully qualified `com.squareup.a.a_2`. The field names make the intent clear: one is the Timber logging tree and the other is LeakCanary's watcher. Only the type names are off. The same two types appear in three places: the field declarations, the constructor signature, and the static `create` factory.

The fix is to make those three places agree on `Timber.Tree` and `com.squareup.leakcanary.RefWatcher`. For Timber I will swap the `e.a.a_2` import for `timber.log.Timber` and write `Timber.Tree`, the same form the other injectors I am touching use. For the watcher I have a choice. I could add an import and write plain `RefWatcher`, as AdDetailDealerFragment_MembersInjector and AdDetailServiceFragment_MembersInjector already do. Or I could keep this file's existing fully qualified form. I will keep it fully qualified, as BrowseFeedbackFragment_MembersInjector also does. That changes only the package and class name, leaves the imports alone apart from Timber, and adds no new import.

The main risk is inconsistency. `create` passes its arguments positionally into the constructor, so the parameter order must not move. I am changing types only, and the order stays the same: xiti, analytics, timber, subscriptions, refWatcher, crashUtils, list view helper, input utils. The assertions in the constructor check for null only, so the type change does not affect them. I still need to look at the `injectMembers` body and any static inject helpers further down the file. If they cast or assign through the old type names, they must change too, or the file will not compile once `e.a.a_2` is gone. Probably the fragment's base class declares the injected fields as `Timber.Tree` and `RefWatcher`. I should confirm that, because the injector's provider types have to be assignable to those fields.

Other files need the same treatment. BrowseFeedbackFragment, AdDetailDealerFragment and AdDetailServiceFragment injectors carry the same `a_2.b_2` timber type. BrowseFeedbackFragment's injector also has the odd `com.squareup.a.a_2` watcher type. I should search the project for any remaining `e.a.a_2` or `com.squareup.a.` references, since more injectors probably share the pattern. Any caller of `create` that builds providers with the old types, most likely a generated component, will need to agree as well.

A test should pin down three things. First, the module compiles with no `e.a.a_2` references left. Second, calling `create` with mock providers in the documented order and then injecting a RefinePriceFragment sets the Timber tree and the ref watcher on the right fields. Third, the list view helper and input utils still land where they did before.